When the ad SDK finishes initializing before AppActivity exists, the ads never set up. This happens for example when an alarm starts the process. No banner shows, and closing the activity can crash because AdManager has no decorators. Ads should start whenever the activity comes up after a successful SDK init.

Today AFApplication's init success callback calls AdManager.init with AppActivity.appActivity as both the activity and the listener. If the process was started by something other than the activity, such as a notification alarm, that field is still null at that moment. AdManager then gets a null activity and listener, and no later step retries. AppActivity.onCreate only stores itself, and onDestroy calls AdManager.onDestroy unconditionally. That call depends on decorators that exist only after a successful init. I'll record success in a static flag on AFApplication. The callback will init only when the activity already exists, and AppActivity.onCreate will do the init itself when the flag is set. onDestroy will be guarded by the same flag.

I prefer this to polling from the callback or queuing work, because onCreate is the natural place where both pieces are ready. If init fails, AdManager stays uninitialized and its ready checks return false. Tests run under Robolectric, which keeps static fields between tests, so a helper should reset the flag and appActivity to imitate a fresh process. NotificationTest should stop starting the activity. A new test should wait for the "init --> success" log, then create the activity, and check that the banner appears.